The settings and feature-toggle lambdas hold their captured state as an opaque `d0.b0_2` type, which makes them hard to read. It is also unclear that these fields are Compose state holders. They should be typed as Compose's standard mutable state, so readers can see what the lambdas capture and how it behaves.

`ToggleFeatureLambda` is a `Function1` that holds a `Context`, an int `variant` that selects one of thirteen handlers, and a `setting` field typed as `d0.b0_2`. The name `d0.b0_2` is unclear. From how the screens use it, it is probably the Compose mutable state holder the handlers read and write. The same type appears in many sibling lambdas: `OverviewContentLambda`, `FeatureToggleLambda`, `FeaturesScreenLambda`, `ContextTripleAction`, and the settings lambdas. Changing only this class would leave the callers passing mismatched types, so all of them need the same treatment together.

I'll replace the field and constructor parameter type with `androidx.compose.runtime.MutableState` and import it. I'll keep the raw type rather than adding a type argument, because the handlers treat the value generically. I'll leave the unrelated `d0.a0_2` in `ContextCacheTripleAction` alone. Every construction site still needs a look to confirm it passes a `MutableState`. A build check plus toggling a feature through one variant should confirm that state reads and writes still work.